Our Android adapters and listeners are full of redundant explicit (CharSequence) casts on values passed to TextView.setText or returned as CharSequence. They add noise and hide intent. The code should read as ordinary idiomatic Java, with the same behaviour.

In PaymentMethodAdapter's bind method, the name text gets method.name cast to CharSequence, and the balance text gets the formatted str, also cast. Both values are strings, probably declared as String, and String already implements CharSequence. The overload of setText that takes a CharSequence is therefore chosen without the cast. The cast changes nothing at runtime. It only makes the call look as if a conversion happens. I will drop both casts and leave the null checks on nameText and balanceText, and the StringFormatter call, as they are.

The same cleanup covers several other classes: PaymentMethodObserver2, SelectionClickListener, FilterAdapter, VoucherPagerAdapter's page titles, and the split calls in DatePickerClickListener. Each one keeps its behaviour.

One thing to check is that no value is really an Integer, where dropping the cast would switch setText to the resource-id overload. For method.name and str, both are text. No new test is needed beyond making sure the code compiles and the labels render as before.